On the after-sales (exchange) detail screen, a user who taps the consultation-record row before the repair's detail has finished loading should still land on the exchange record list for that repair. This early tap needs to work because people tap as soon as the row appears, and a dead or broken tap there looks like the app is stuck.

The detail screen is opened with the repair's "code" extra, and the record list needs a "repairCode" to show anything. My guess is that the row's click handler builds its intent from the loaded detail, so before the detail's answer arrives it probably has nothing to pass. The tap then either does nothing or opens the list without a code. I still need to check the handler in ExchangeDetailActivity. The fix should take the code from the extra the screen was started with, which it has from the start, rather than wait for the network detail or disable the row until loading ends.

To reproduce this, I build the activity with Robolectric.buildActivity(...).setup() and perform the click while holding the `backend` lock. The stub answers under that same lock, so the detail cannot arrive before the tap. That makes the ordering certain rather than timing-dependent. After releasing the lock, I settle the screen and assert two things. The next activity must be an ExchangeRecordActivity, and its rlv_record_list must show exactly the record titles for CX2026120801 that the stub holds in this test's state, which I expect to be the single submitted-request entry.